Two debug log messages in EMVClass name the wrong method. A version error inside the PIN-timeout getter logs as "setPINTimeout", and the clear-button behavior setter logs as "setPINTimeoutBypass(DP)". Anyone reading the debug trace gets misled about which call ran. Each log tag should name its own method.

Inside what is probably the getPINTimeout path, when dataPara.version is not 1, the code calls EMVTool.Debugger.addInt with the text "setPINTimeout, ver. Err" and returns 2. setPINClearButtonBehaviorINTERNAL opens with c_addStr "setPINTimeoutBypass(DP)". Both strings look copy-pasted from neighbouring methods. When someone traces a PIN entry failure, these labels point at the wrong API, and for the clear-button case at an unrelated feature. I only change the string literals. I'm keeping the existing message shape: the "ver. Err" suffix, and "(DP)" plus the public name without "INTERNAL" for the clear-button setter. Return values, the version check, and the buffer setup stay as they are.

Other methods near these probably carry the same copy-paste label problem, and they need a separate look. A test could call each method and check that the captured Debugger output contains the corrected method name. For the getter, it should feed a dataPara version other than 1 so the error label is logged.